In TkAppMessage, the private field that weakly holds the current Activity is named as if it held a View. That misleads anyone reading or maintaining the class. The name should say that it refers to an Activity, and the message's behaviour must not change.

The class captures the current Activity when it is built. It takes it from the supplied value or, failing that, from JalvirexInitializer's getCurActivity. It wraps that Activity in a WeakReference stored in mViewRef, and getCurActivity later reads it back. The type is Reference<Activity>, so the "View" in the name is simply wrong. I am renaming the field to mActivityRef so that it matches what it holds and matches the getter that exposes it.

The field is private, so every use of it is inside this class: the declaration, the assignment in the constructor path, and the reads in getCurActivity. I update all of them together and change no logic, so null handling and the fallback to the initializer stay the same. I still need to check for reflection or serialization that reads the field by name. Tests on getCurActivity, covering both a live Activity and a collected or missing one, should pass unchanged.